The feature access check is reached through a numbered method name, checkAccessForFeature2, which hides what it does and invites confusion. Every caller, including the payee details screen, should use one plainly named checkAccessForFeature with the same gated-navigation behaviour.

On the payee details screen, two actions go through FeatureAccessManager.getInstance().checkAccessForFeature2. The pay button's onClick checks "payments" with the application context, and the EDIT_MENU_ITEM_ID branch of onOptionsItemSelected checks "payee.management" with the activity. In both, AuthNavigator.navigateForwardWithData runs only inside the Runnable passed to the check. The odd "2" suffix is the only issue. The arguments, the feature codes and the callbacks stay exactly as they are, so I am doing a pure rename at the call sites.

I could leave a forwarding alias under the old name, but that would keep two names for one operation. Instead I update every caller. That includes the AccessManager callers in the wallet and credit card code and the Javadoc in ConfirmedNavigationAction that names the method. Before relying on the new name, I need to check whether checkAccessForFeature already exists as an overload with the same parameter types but different behaviour. Tests should pin down two things. The "payment.main" and "payee.edit.form" navigations must happen only when access is granted. A denied check must leave the user on this screen.